The click and scroll callbacks in TabFragment use throwaway parameter names like i, l, b and b1. In the item click handler the list position decides everything. It picks which activity opens and which TABLE_INDEX is passed on, shifted by 12 in section 1 and unshifted elsewhere. Reading and maintaining that routing logic is harder than it should be when the key value is called i. The parameters should be named for what they mean, so the branching and the shifting read clearly. Behaviour must stay exactly as it is.

Right now onItemClick(AdapterView<?>, View, int i, long l) routes on i everywhere. In section 1 it checks whether i is 1 or 3 and falls through to ItemActivity. Otherwise it switches on i: 21 and the nearby cases go to StoreUtil actions such as rateApp and sendEmail, and the default opens MainActivity with TABLE_INDEX i+12. Outside section 1 it switches on i, with 13 opening PronActivity and the default passing i unshifted. The comments already explain this in terms of "position", so the code and its own comments disagree on vocabulary. onScrollChanged(int i, boolean b, boolean b1) has an empty body, but its signature still tells a reader nothing.

The fix is a pure rename. The click parameters become position and id, matching the AdapterView.OnItemClickListener contract. The scroll parameters become scrollY, firstScroll and dragging, following the ObservableScrollViewCallbacks meaning. I also update the comment that says "TABLE_INDEX i+12" to say position+12 so it matches. I could restructure the odd empty-statement if/else or add named constants for the magic positions. I'm not doing that here: keeping the change a rename means behaviour can't drift, and a later cleanup can build on readable names.

The thing to watch is that every use of i inside the handler refers to the parameter and not to some inner loop variable. In this method there's no inner i, so all occurrences map to position: the if condition, both switches, and the three putExtra calls. The long l is unused, so renaming it to id is harmless. A similar rename happens elsewhere, for example qNumber becoming id in PageOFragment, so this is part of a broader naming pass. Other files probably need the same check for shadowed names.

There is no behaviour change to test beyond compilation. If I pin anything down, a test should assert that clicking position 0 in section 1 yields TABLE_INDEX 12 and that position 1 in section 1 launches ItemActivity with TABLE_INDEX 13. It should also assert that outside section 1 a default position is passed unshifted. That confirms the rename preserved the routing.